Several composables build their fill-size modifiers through a helper whose name, OlolOOIOOOO.IOOOOOOOOOO, says nothing about what it does. Readers cannot tell at the call site that the modal sheet takes the whole screen. These call sites should say plainly that they fill the max size, and behave exactly as before.

In this composable body, the modal sheet's modifier comes from OlolOOIOOOO.IOOOOOOOOOO(Modifier.Companion, 1.0f), wrapped by InsetModifiers.applyInsets. Sibling call sites use the same helper with a fraction of 1.0, and one of them names the result modifierFillMaxSize, so it probably is just a fill-max-size wrapper. The unclear name is the whole problem. I want to call SizeKt.fillMaxSize from androidx.compose.foundation.layout directly, with the same receiver and fraction, and import SizeKt. I don't want a local alias or a new wrapper; that would only add one more name to look up. The shouldExecute gate, the remembered handler and the inset wrapping all stay as they are.

The same replacement goes in the other screens: RankingScreenKt, ToggleContent, BoxConstraintsLambda, ScreenContent and AddOriginScreenKt. In RankingScreenKt, OlolOOIOOOO.OoOOOOOOOOO becomes fillMaxWidth, and the width/height pair goes through SizeModifiers. After that, I still need to check whether the old helper has any callers left. A test should pin down that the sheet still fills the available size, inset by the applied insets.